Every tap on a bottom tab in the main screen (home, found, my, and the two tabs that use the black-bar variant) registers another global-layout listener on the root view, and none is ever removed. After many taps, every layout pass runs a growing pile of callbacks that re-apply the hide-navigation-keys logic. Old listeners from other tabs also keep firing, so the black variant and the normal variant can both be applied at once. Only the listener for the tab most recently tapped should stay active, with the keys hidden as today.

In onClick, each footer case first calls either setHideVirtualKey or setHideVirtualKeyByBlack on the activity window. It then calls addOnGlobalLayoutListener on findViewById(getRootId()).getViewTreeObserver() with a fresh anonymous listener that re-applies the same call on every layout pass. Nothing keeps a reference to these listeners, so nothing can remove them. The comment in the found case says this outright: a new listener is added on every tap and none is removed. The observer's listener list therefore grows without limit. Because the lists from different tabs pile up together, switching from the online teach or shop tab back to home leaves the ByBlack listener in place next to the plain one. Which style wins after a layout then depends on listener order, not on the current tab.

The fix is to track the single active listener in a field. Every tab case replaces it through one helper. That helper gets the root view's ViewTreeObserver, removes the previous listener if there is one, stores the new one, and adds it. Routing all five cases through the helper keeps the replace logic in one place, so there is no need to copy remove-then-add into each branch. I keep the immediate setHideVirtualKey or setHideVirtualKeyByBlack call before each registration, so the window is corrected at once and not only after the next layout.

For removal I use removeGlobalOnLayoutListener. It works on every API level, whereas removeOnGlobalLayoutListener only exists from API 16. The project's minSdk still needs a look. If it is 16 or higher, the non-deprecated name is the better pick. An observer can become invalid and be swapped out by the view system, and calling remove on a dead observer throws. I fetch the observer fresh from the root view on each call and never cache it, which should keep this within the normal case. Still, it is worth checking whether getViewTreeObserver on the root ever returns a stale one here. On the first tap the field is null, so only the add happens. Tapping the same tab twice swaps in an equivalent listener, which is harmless.

I also update the comment in the found case so it describes the new behaviour: each tap replaces the listener left by the previous tap. The most recent listener is still never removed when the activity is destroyed. It dies with the view tree, so I am not adding lifecycle cleanup here. Any other place in the activity, or in the fragments, that registers layout listeners on the same root still needs a look to see whether it should go through the same path.

A test should tap a sequence of tabs, for example home, then shop, then home again. It should then check that exactly one global-layout listener from this code is still registered, and that after a forced layout only the non-black hide is applied. A second check is that many repeated taps on one tab leave the count of these listeners at one.